The data option adapter (and several similar adapters, presenters and filter screens) still builds its streams through j$.util.Collection$_EL and j$.util.stream.Collectors. I want these call sites to use the standard java.util stream API directly, so the code reads and builds like ordinary Java.

Today setSelectedOption in DataOptionAdapter wraps mData with Collection$_EL.stream and collects with the j$ Collectors. It filters by a SelectionPredicate on the given data, then uses collectingAndThen over toList to turn the result into a selection with Converters.LIST_TO_SELECTION. After that it calls notifyDataSetChanged. The logic is fine. The problem is that it depends on these j$ helper types, which are awkward to read and maintain. The fix is to call mData.stream() and java.util.stream.Collectors. The filter, the collector chain, the DataOption cast and the notify call stay the same.

I'm swapping the imports for java.util.Collection and java.util.stream.Collectors. I'm not inventing a new helper, because the standard API already has all of this. The same swap is needed wherever Collection$_EL, Comparator$_CC or j$.util.stream.IntStream appear. That includes the brand adapter, MyPlanCallback, FilterClickListener and BrandFilterFragment. It probably also needs a check that the project's minimum API level or desugaring setup allows java.util.stream. A test should confirm that setSelectedOption still selects the matching option and refreshes the list, including when nothing matches.